The patrol photo list crashes when a patrol task has never had a picture list set. It also shows stale photos from a recycled row when a task has no pictures. Rows for tasks without pictures should show an empty photo list and never crash.

Right now setPhotos in PatrolPhotoListAdapter calls patrolTask.getPicList().getItems().size() directly. PatrolTask.getPicList is documented as possibly returning null when it was never set, so a task like that throws a NullPointerException while binding. When the item list is empty, the method returns early and never touches the nested RecyclerView. Because holders are recycled, that nested list keeps the previous task's adapter, and the row shows someone else's photos.

I'll treat a null PicList the same as an empty one in the guard. In that branch I'll look up R.id.recyclerView from the binding root and set its adapter to null before returning, so the row is actually emptied. Leaving the list as it is only looks fine for fresh holders, so it isn't enough. The PatrolTask comment about null handling needs updating to match. A test should bind a task with a picture list, then rebind the same holder with a null list and with an empty one, and check that neither crashes and the nested adapter ends up null.